The share adapters and a few helper classes still use meaningless parameter names like paramInt and a misspelled local, plus redundant casts. This makes the code harder to read and maintain. Clean up naming and casts without changing any behaviour.

In ShareListAdapter, getItem and getItemId take a parameter named paramInt, although it is the list position as in getView. Both ignore it and return null and 0L. getView casts this.platforms.get(position) to String before passing it to PlatformResources.getLogoResId and getLabel. If platforms is declared as a list of String, probably the case, the cast is noise. I need to confirm the field's declared type, since dropping the cast only compiles if the element type is already String.

I rename the parameter to position and remove the casts, leaving the return values and the name-to-index branches unchanged. GridAdapter has to stay in step with ShareListAdapter, so it gets the same edits. I also rename paramX constructor and onReceive parameters in the small receivers and runnables, and fix reponse in ActivityStateChecker. Nothing here changes behaviour. The existing tests, or a build plus a check that both adapters still show the same logos and labels, should cover it.